Several gameplay glitches need fixing. The game-over moment plays the wrong sound effect. When opponents respawn, the wrong opponent can be brought back. A balloon that hits an opponent, or lands, can make a different balloon vanish. A balloon thrown from a jump can hang in the air forever. The walking player sometimes disappears. Pressing 5 can fire twice. Shots on level 2 travel farther right than left. Each of these should behave consistently: the right sound, the right opponent, the right balloon, a visible walker, one action per key press, and equal shot steps both ways.

Most of these bugs share one cause. Code refers to a field that happens to be nearby when it should refer to the object actually in hand. In the opponent respawn loop, the condition and the flag resets use `this.opponents[this.hitIndex]`, while the position and kind use `i`. So if the last-hit opponent is inactive, the first opponent that passes through the loop gets its x reset and its kind set to "OPP_FIRE". Only the `hitIndex` one gets `active` and `dead` cleared, and an off-screen opponent that is really inactive is never revived. I'm switching all three references to `i` so the check and the reset apply to the same opponent.

The balloon removal has the same flavour. When a balloon hits opponent `i`, the code calls `balloons.removeElementAt(0)`, and `Balloon.release()` does the same. With two balloons in flight, the oldest one vanishes instead of the one that hit. I'm using `removeElement` with the balloon object itself in both places. I'm not adjusting indices because the hit loop breaks right after the removal, so changing the vector mid-iteration doesn't cause trouble. In `Balloon`, a balloon that reaches step 20 without reaching y 242, such as one thrown from a jump, currently just stops and only the x >= 235 check can release it. I'm making step 20 count as landing and calling `release()`, and updating the comment to match.

The walking sprite is drawn in two paint paths by checking `opponentFrame` against 6 and 12. That is the opponents' animation counter, so whenever it reaches 12 or more, neither walk image is drawn and the player disappears. I'm switching both paths to the player's own `frameCounter`. I'm leaving the thresholds as they are.

Input: `handleGameKey` matches key code 53 ('5') in its own case, which fires, and then passes the same code through `getGameAction`. Some phones map 5 to FIRE (8), so the key fires twice. I could remove the fire handling from the number-key case, but phones that don't map 5 to FIRE would then lose it. Instead I'm skipping the game-action switch for 53 by switching on 0, which matches no case. I'll record this in the method's comment. The game-over sound index changes from 1 to 2. The Walker level-2 rightward step drops from 9 to 8 so it matches the leftward step, and the shot test collapses its two step tables into one.

Tests should pin down several behaviours. A landing balloon removes only itself from `balloons`, while another balloon stays. A balloon started at y 174 is inactive after 20 updates. Shots step 5, 8, 11, 14 in both directions. A paint while `opponentFrame` is at least 12 and `frameCounter` is below 12 shows one of the two walk images at the player's position. The level test can hold '1' after a throw to reach "WALK" and sample a pixel, making sure neither counter changed between reading it and painting.